The text editing screen is full of bare numbers whose meaning you can only learn from nearby comments or from memory. These include the emoji counts per carrier, view visibility, activity request codes, colour and alignment choices, the history size and the name-length limit. This makes the code hard to read and easy to break: a reused request code or a mistyped count would go unnoticed. I want these values replaced by named meanings, with the same behaviour everywhere, so that future edits are safer and the screen's comments can describe intent instead of decoding numbers.

The editor class works almost entirely in raw integers. The carrier branch sizes emoji_list as 252, 204 or 233, and the emoji-order loader compares row_index against the same three numbers twice: once to stop reading and once to fall back to EmojiTable's default list. Visibility is set with 4 and 0, and a comment explains that these are View.INVISIBLE and View.VISIBLE. startActivityForResult uses 0, 1, 2 and 3 for NotePad, SDGridImage, TextAreaLink and EmojiSort. onActivityResult matches those same numbers, and a comment lists what each one means. inputFontColor and inputHr take 0 through 4. inputDiv takes 0 through 2. Emoji history is capped at 20 (and 6 in the compact table). Folder names are limited to 10 characters. The cache colour hint is 0, and showToast is called with 0 for a short toast.

The real hazard is that the same number has to agree in several places. The 252/204/233 counts appear in the array sizing and in both loader checks. Request code 2 is passed from three separate call sites and read back in onActivityResult. If one copy drifts, the emoji list silently falls back or a result lands in the wrong branch. Framework values have framework names, so I use View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT directly. I still need to check that android.graphics.Color is imported in this file. Domain values get class-level constants: per-carrier emoji counts, INTENT_NOTEPAD, INTENT_DECOIMGDB, INTENT_TEXTAREALINK, INTENT_EMOJISORT, the COLOR_ and POSITION_ choices, EMOJI_HISTORY_MAX/MIN and DICT_NAME_MAX. Each must hold exactly the old value, so the change is purely a rename.

I considered turning the colour and alignment choices into an enum. I'm not doing that, because inputFontColor, inputDiv and inputHr take int parameters and deliberately route unknown values to a fallback branch. Int constants keep those signatures and that fallback intact. For the same reason, the comments need rewording rather than deleting. COLOR_PINK has no branch of its own: it still reaches "#FF00CC" through else, as does any other value. POSITION_RIGHT is likewise only reached through the else in inputDiv. The comments should say this in terms of the names.

Some edge cases need care. COLOR_PINK must stay 4 and must not collide with the four explicit colours, or pink buttons would start producing black or blue. The request-code constants must stay distinct, and INTENT_NOTEPAD must keep the NotePad path, which only restores the soft keyboard. The history cap and the getCount comparisons have to share EMOJI_HISTORY_MAX, or the grid count and the stored list size will disagree. I am leaving some literals alone for now: the 7 and 21 in getCount, and the 50-folder cap that other dialogs size themselves around. The comment about the 50 cap depends on that number, so renaming it is a separate decision.

The same cleanup is already happening elsewhere. Other list screens get Color.TRANSPARENT for their cache hint, other toasts get Toast.LENGTH_SHORT, and SDK comparisons use Build.VERSION_CODES.HONEYCOMB_MR2. Keeping this class consistent with those changes matters. The doc comment on showToast, which exists only to say that 0 means a short toast, becomes unnecessary once callers pass the named constant.

A test should fix the observable outputs, not the names. For each carrier, emoji_list starts at the expected length, and the loader falls back at the same row counts. Each font-colour and hr button emits the same hex colour as before, with pink giving #FF00CC. The three div buttons give left, center and right. Each started activity's result reaches its matching onActivityResult branch. The history never exceeds 20 entries and drops the oldest when full. Folder-name fields still cut input at 10 characters.